When the cache flush task clears everything, instances that still hold resources should be destroyed, not just dropped. That includes an instance whose earlier destroy attempt threw because it was busy. Otherwise resources leak after a full flush. The test should verify this.

The test registers three instances. Instance 1 records "one" when destroyed. Instance 2 throws IllegalStateException("busy") every time. Instance 3 is a plain string. After the clear-all call (CacheFlushTask with mode 1 and a null id list), the test only checks that instances, items, keys and listeners are empty and that the last reply is a list holding a single null. It never checks which instances were actually destroyed. So a clear-all that empties the maps without calling destroy on the Destroyable entries would pass. So would one that gives up on an instance after its first failure. I want the test to catch both.

I am changing instance 2 to fail only on its first destroy, using a one-shot counter, and to record "two" after that. Then I assert that destroyed equals "one" followed by "two" after the clear-all. This pins the order, and it shows the busy instance survives its failed attempt and is retried by the full flush. The plain string must not produce an entry. The CacheFlushTask clear-all path probably needs to call destroy on each remaining Destroyable before clearing, and that path still needs a look.